When a user changes a schedule engine's type from the engine list, the list is refreshed right away, before the server has handled the change. It can show the old engine type, or show a change that never took effect. The list should reload only after the server confirms the change succeeded. This applies to both league and battle schedules.

Right now the dialog's click handler calls changeScheduleEngineTypeOnServer, or changeBattleScheduleEngineTypeOnServer for battle engines. It then calls downloadEngines on ScheduleSettingActivity.handle or TeamScheduleSettingActivity.handle straight away. Those requests are asynchronous, so the reload races the update. The comment above the handler even says the re-download starts as soon as the request is sent. I want the refresh to be driven by the response instead.

For the league path, I'll move the ScheduleSettingActivity reload into the success callback of changeScheduleEngineTypeOnServer. It goes after the recentEngineDao insertOrReplace work, so the local recent-engine data is updated first. It uses the leagueId parameter that method already receives, along with selectedScheduleId. For battles, the onSuccess of changeBattleScheduleEngineTypeOnServer is currently empty, so the TeamScheduleSettingActivity reload goes there. I'll leave failure callbacks without a reload. Skipping it on failure is consistent with "only on success", but it probably needs a look at whether the user gets any feedback. The comment also needs rewording.

One edge case is that the activity handles are static. If the activity is gone by the time the response arrives, the handle may be stale or null. That still needs checking. A test should confirm that downloadEngines is not invoked before the response, and is invoked once after a successful response, for each engine kind.